The enums in the core model, settings, player, present and sync packages, and the touch UI ones, build and expose their entries list through a mix of helpers and types. Some use EntryList with EnumTools, EntryLists or EnumEntryLists, and some already use EnumEntries. Every enum should expose its constants the same way, so callers see one consistent getEntries type.

Today Liveness keeps a static entries field of type EntryList, built with EnumTools.entriesOf(values()), and getEntries returns EntryList. Other enums build theirs with EntryLists.of or EnumEntryLists.of. Section and WidthClass already return EnumEntries but build it with EnumEntryLists.entriesOf. That is three or four factory names for one job, and two return types. I'll standardise on EnumEntries built with EnumEntriesKt.enumEntries(values()), because some enums already expose that type. Aligning the rest to it means more callers have to adapt than picking EntryList would.

In Liveness only the imports, the field type, the factory call and the getEntries signature change. The dbValue tri-state, Companion and fromDb stay as they are. The list is still built once at class initialisation. Callers that hold getEntries() as EntryList probably need updating, and that needs a look across the project. A test should check that getEntries still lists UNKNOWN, INACTIVE and ACTIVE in declaration order and returns the same object on every call.